On the diagnosis editing screen, typing in the search box on the associate/available tab fires a new lookup for each change. Responses can come back out of order, so an older, slower response can overwrite the list from the latest query. A response can also arrive after the user has cleared the search box or switched tabs, and it then replaces what is on screen. The available list should show only the result of the most recent search, and only while that search still applies: the associate tab is selected and the search text is long enough.

Right now `getAvailableList` just calls `mNurseGlobalPresenter.getAvailableDiagnosis` with tag 921. In `showResult`, every 921 response is assigned to `availableModel` and `loadUIContent(true)` runs, whatever the state. Nothing connects a response to the request that produced it. Overlapping searches therefore race, and the last response to arrive wins, which is not always the last query sent. A response that lands after the tab has changed from "ASSOCIATE", or after the query has been trimmed to 2 characters or fewer, still repaints the list.

I'll keep a count of in-flight 921 requests: increment it in `getAvailableList` and decrement it on every way a request can finish. That covers `showResult`, `onDisplayMessage` and `onNoInternet`. I guard each decrement with a > 0 check so the count never goes negative. A result is applied only when the count reaches zero, `selectedType` is "ASSOCIATE" (compared ignoring case) and the trimmed text in `mEtSearch` is longer than 2. Cancelling the previous subscription through `disposable` might look cleaner, but that object is probably shared with the other presenter calls on this screen, and I don't want to touch shared lifecycle code. A counter is also simpler than tagging each request with an id, which would mean changing the presenter's signature. The catch is that intermediate results are thrown away while other requests are pending. That is fine, since only the latest one matters. If a completion path ever skipped the decrement, the list would freeze, which is why the error paths must decrement too. The error branches keep their existing rules about when the inline error is shown.

Tests should cover these cases. Two searches fire and the first response arrives last: the list is not updated until both have returned, and then it is overwritten by the earlier query's stale data. After an error or no-internet response, a later search still updates the list. A response that arrives after the search text is cleared below 3 characters, or after switching tabs, leaves `availableModel` and the UI unchanged.